The home-tab KRN fragment that hosts a React Native page cannot be found by the KRN plugin. When the plugin gets a root tag and needs to resolve the page's context, delegate, launch model or activity, there is no way to get from that tag back to the fragment. The generic KRN fragment gets the same treatment, so the tab fragment should also answer for its page by root tag for as long as its view is alive. Otherwise plugin calls keyed by root tag fail for pages shown in the merchant home tabs.

Today LLKrnFragment creates a KrnReactContainerView in onCreateView. If a LaunchModel2 is in the arguments, it starts the container with it, and in onDestroyView it clears the load listener and drops the view. Nothing ties the page to its root tag. The container now holds a KrnContext, a KrnDelegate and a React root view whose tag comes from the root tag generator. The plugin implementation looks up open pages through KrnContextRegistry by root tag. KrnFragment is already being changed to implement KrnContextHolder and to register itself, so LLKrnFragment needs to do the same or its pages stay invisible to the plugin.

I'll mirror KrnFragment rather than invent something different. LLKrnFragment implements KrnContextHolder. getKrnContext and getKrnDelegate delegate to the container, or return null once the view is gone. setHierarchyEnabled just records the flag for now. Right after startWithLaunchModel I set the context's host to this fragment, read getRootTag, and register under that tag. Registering has to happen after the start, because getRootTag returns 0 until the root view exists. In onDestroyView I unregister before clearing the container, so the registry never points at a fragment with a dead view.

There is an edge case. With no launch model, rootTag stays 0 and unregister(0) is called anyway. That is probably harmless, but I should check that the registry tolerates an unknown tag. A test should create the fragment's view with a launch model and check that the registry returns this fragment for the container's root tag. After the view is destroyed, the lookup should come back empty and getKrnContext should return null.